Gateway frames such as SetDeviceSettings compute a payload length but never include it in the frame. appendOrder always receives an empty byte array, so the frame goes out with no length field. Each frame should carry its actual payload length so the gateway can parse it.

In SetDeviceSettings the builder writes the auth header. The code adds up payloadLength from localBrightness, lightNotificationMode, reserved2Bytes, sysFreezeFault, reserved and the single-byte fields. It then calls ViewHelpers.appendOrder with an empty array, so the computed total is thrown away. Every other command class does the same thing: SettingCommand, RawDataCommand, GatewayQuery, SetTimerCommand and the rest. The fix is to pass the length as two bytes, big-endian, through ByteUtils.shortToBytesBigEndian(payloadLength). Putting the encoding at each call site keeps appendOrder's signature untouched, and the classes that name the counter field, nrp, size or it can pass their own variable.

The sum has to be correct before it goes on the wire. I should check that payloadLength counts each single-byte add, such as orderExtend and the "+ 1" entries. A value above the short range would truncate, which is probably not a concern at these sizes. A test should build a SetDeviceSettings frame and assert that the two bytes after the order marker equal the big-endian count of the payload bytes that follow.